The VIP view model that several VIP screens share has two LiveData holders whose names hide their purpose. One integer holder is stored as sizeData but read through getFlagData. A boolean holder is stored as flagData and read through getFlagData2. Both actually carry the VIP sub-type and whether a custom type was requested. Anyone reading the fragments cannot tell what these values mean. The fields and their getters should have names that say what they hold, and every place that uses them should be updated to match. Behaviour must not change.

In OnvViewModel, getFlagData lazily creates and returns sizeData, an Integer holder. getFlagData2 lazily creates and returns flagData, a Boolean holder. The field names and getter names don't match each other, and neither fits what is stored. OpenVipActivity writes isCustomType into the Boolean holder and vipSubType into the Integer holder. The fragments then read them back as a default selected type and a flag for whether to use it. So the Integer holds a sub-type and the Boolean says whether the type is custom. I'll rename to subTypeData and customTypeData, with getters getSubTypeData and getCustomTypeData. The constructor's null assignments change to the new names.

I'm keeping the lazy-creation getters and the public fields exactly as they are. A wider cleanup, such as making the fields private or dropping the redundant casts and null checks at the call sites, would mix behaviour changes into a rename. The getters never return null, so the callers' null checks are redundant but harmless, and I'll leave them. The one real hazard is accidentally crossing the two holders during the rename. The Integer must stay with the sub-type and the Boolean with the custom flag.

The callers I need to update are the activity's two setValue calls and the reads in OpenPlusVipFragment, OpenNormVipJouFragment, OpenNormVipBosFragment and OpenSuperVipFragment. Other users of the old getter names probably exist and still need a search. A test should set a sub-type and a custom flag through the activity path. It should then check that each fragment picks up those values, and keeps its own default when nothing has been set.